The page-source methods in the comic viewer have names that do not say what they do. isReversible reports an empty book, isDoublePage and hasThumbnail step through pages, and getThumbnail returns the current page image. These names mislead anyone reading the viewer code. They should describe their real behavior.

In ZipImageList, isReversible() returns true only when entries is null or empty, so it is an emptiness check. isDoublePage() and hasThumbnail() read mIndex against entries, and the viewer calls them before redrawing on next and previous, so they act as page-step operations. getThumbnail() decodes the image for the current entry, and isLoadable(index) handles jumping to a given page. I plan to rename these to isEmpty, moveToNext, moveToPrevious, getPageBitmap and moveToPage. I'm keeping the bodies as they are. Adding new well-named methods beside the old ones would leave two ways to do the same thing, so a straight rename is cleaner.

The names are declared in BasePage and overridden in ZipImageList and FolderComicBook, so they all have to change together. Otherwise @Override fails, or worse, a subclass silently stops overriding. getNextIndex becomes getPageNumber in the base class. The callers and comments in CWComicViewer need updating too. Any remaining references elsewhere in the project still need a search. A test should confirm behavior is unchanged: an empty book reports isEmpty true, and moving past either end returns false.